Several query methods in UserDBOperation leave their SQLite cursors open. Two examples are a boolean check that returns false, and the lookup that builds a subProject from the project table. Over time this leaks cursors and can trigger "cursor not closed" warnings or window allocation failures. Every cursor should be released on every return path.

The boolean method closes its cursor only inside the branch that returns true. When that branch is skipped, the method returns false and the cursor stays open. I want a close call just before the false return. In the subProject lookup, the first cursor `c` is read in a loop and then abandoned. A second `cursor` is opened from the `sql1` query when `pid` is non-empty, and it is never closed either. That method also calls `getProjectsByPid`, which probably opens its own cursors, so the leaks add up with each call.

A try/finally around each query would be more robust, but it means reshaping the methods. I am keeping the change small: close `c` once its loop is done and before the pid branch, and close `cursor` after its processing inside that branch. I add null guards because `rawQuery` results are used as is elsewhere. A test should run both methods many times, including the false path and the empty-pid path, and check that no cursor-leak warnings appear.